The comment on getTouchPoints says it always returns each distinct point newest first and leaves touchPoints alone. That is wrong when collectAllTouches is set, as MainActivity does. Anyone reading it would expect a held touch to come back every frame. The comment needs to describe both modes accurately.

The current javadoc describes only one path. In that path the method returns each distinct position once, newest first, drops repeats such as the second (1,1), and leaves touchPoints as it is. With collectAllTouches on, the method behaves differently: it removes points from touchPoints, walks them oldest first, and never hands a point on twice. That is why a finger held over several frames counts once. The loop also steps its index on after each removal, so every other point stays behind for the next call. The comment should state that plainly rather than hide it. I am only rewriting the comment, keeping the dedup example for the other mode, and I still need to check the loop body against the new wording.

The stage rules test pins the consuming behaviour. On stage 2 (index 1), a touch is pressed, held for six frames and released. The test asserts spawnLimit is 39, meaning one shell for one touch and not one per frame. The class comment of that test should list this case too.